When the SDK starts, the advertising id is fetched off the main thread and added to the ad request params, but that logic sits inline in initialization and cannot be exercised on its own. It should be a self-contained, reusable step, so tests can drive it and wait for the advertising id before the first ad load.

Today `ZendeRex.initialize` registers the user session param, builds an `AdvertisingIdClient` and launches a `GlobalScope` coroutine. Inside it, `runCatching` starts the client and reads `info.id`. Any failure becomes null, and a local lambda adds `AdParam.AdvertisingIdParam` with that value, so even a null id is added. Because `RewardedQuiz.load` builds its query string from the header params at call time, an id that arrives late only reaches later requests. A test therefore has to wait for the `advertisingid` key before loading. I want that start, read and hand-off in a dedicated `AdvertisingIdLoader`, taking the client and a result dispatcher (`DefaultResultDispatcher` here). Initialization then just launches it in the same coroutine. That lets the client and the delivery of the result be swapped in tests instead of living in a closure.

The loader must keep today's behaviour: a failure gives null, and the param is still added. I still need to confirm it does exactly that, and whether `load` suspends. `QueryBuilder.params` becomes internal so a Robolectric test can poll `headerConfig.params` for `advertisingid`. The test should then pin that the first choose request carries `advertisingid`, `apikey` and `usersession` in its query.